Responses from the watch are sometimes parsed wrongly. When a single notification holds a whole frame, starting with '[' and ending with ']', it is collected twice. Chunks from a response that has already been handled also stay buffered and get mixed into the next one. Each response should be read once and on its own, so that command answers and the wait for the watch's command-16 reply stay correct across several requests in a row.

On every notification the callback re-scans all of WatchCommandHelper.receivedChunks to build packetChunks. A chunk whose first byte is 91 ('[') is added, and a chunk whose last byte is 93 (']') is added too. A chunk matching both tests is therefore appended twice, and joinPackets produces a doubled frame. Middle chunks are kept only once packetChunks is non-empty. After parsePacket succeeds, nothing clears the buffer. The command-16 branch resets receiving and posts COMMAND_RESPONSE but leaves the chunks in place. send() does replace receivedChunks with a new list, but anything that arrives outside a send builds up on the old data.

For the duplication, I'll make the end-marker test skip chunks that also start with 91. The start test alone then covers a one-chunk frame. This keeps the existing three-way classification as it is. For the leftovers, I'll clear receivedChunks whenever parsePacket returns non-null. That clear goes before the command check, so every complete packet is consumed, not only command 16. Clearing only inside the command-16 branch would leave other packets to be re-read on the next notification. A null result keeps the buffer, so a partial frame can keep growing.

Tests should check three cases. A single "[...]" chunk should parse once with no doubled content. A frame split across start, middle and end chunks should still be joined. Two responses arriving back to back should each parse alone, with the buffer empty after each one. The replace-on-send in WatchCommandHelper probably needs a look for interplay with the new clear, since receivedChunks is volatile and swapped rather than mutated.